The voice message class uses local names that say nothing about what they hold. In the copy routine the new voice message is called chatmsg1, and in the parsing routine the raw "length" parameter sits in strtemp0. Names like these make the code harder to read and review, and it is easy to mix up the copy with the source message. I want these locals renamed to say what they hold, with no change at all in behaviour. This belongs to a wider clean-up of unclear or misspelled names across the SDK.

In ChatVoiceMsg the copy routine first checks whether msg is null. It then builds a new ChatVoiceMsg in a local named chatmsg1 and fills it field by field: uid, uname, usignature and sessionid from the base message, then the voice-specific fields from msg cast to ChatVoiceMsg. Those fields are voicename, voicetype, voiceurl, voicemp3, voicelocal, voicelength, filesize and morelength. The parsing routine reads paramsmap.get("length") into strtemp0. If that is null, voicelength becomes 0. Otherwise it parses an int and falls back to 0 on any exception. Neither chatmsg1 nor strtemp0 says what it is. The "1" and "0" suffixes hint at other temporaries that don't exist here.

The parsing routine already names its result voicemsg. I'll use the same name for the copy in the first method, which makes the two methods read alike. The length string becomes lengthstr, after the key it is read from. Both are plain local renames, so nothing outside their methods can refer to them. I won't touch field names, the paramsmap key strings or the casts. Renaming fields would change the class's visible shape and could break callers or serialization. That is a separate decision.

The edge cases stay exactly as they are. A null msg still returns null. A missing or unparsable length still gives voicelength 0. The catch blocks and the final return keep their logic. I must replace every use of each old name, including the return statement and the Integer.parseInt argument. A missed one would fail to compile, so the compiler checks that part. The other files in this clean-up are renamed the same way: locals, a constructor parameter and private constants and fields in ChatSession. I should probably also search for string-based or reflective lookups of the ChatSession names before trusting the compiler alone.

A test should fix the behaviour in place rather than the names. Copying a fully populated voice message should give an equal but distinct object. Parsing with the "length" key absent, non-numeric or numeric should give 0, 0 and the parsed value.